The session invites store wiring in ServiceFactory refers to the session scope and the registry's members by names that do not say what they hold. Readers cannot tell that the scope is a coroutine scope, that the map holds per-session entries, or what the invites store is given. Clearer names would make this wiring easier to review and maintain.

Today this branch reads the client's session id and session scope, then looks up a SessionInvites in the registry's map under a fresh Holder2 key. On a miss it builds one from the registry's context, the id, the scope and a registry member, and keeps the first stored instance via putIfAbsent. The behaviour is fine. The problem is the vocabulary. The local is typed ContextScope where it is really a CoroutineScope. The map is called cache though it is the per-session store. The fourth constructor argument is called sessionObserver though it is the registry's dispatcher.

I only rename. I type the local as CoroutineScope and read sessionRegistry.sessions and sessionRegistry.dispatcher. The lookup, the null check and the putIfAbsent race handling stay as they are. The registry class and the SessionInvites constructor need the matching names and types, so those files probably change too. The comment saying "context and observer" probably wants a look. Other factories are getting similar renames, such as NotificationManagerCompat. A test should confirm that two requests for the same session id return the same SessionInvites.